The player's result handling is hard to read because names don't match what they hold. The stream type lives in a field called `logo`, and the stream's label in `title`. The movie runtime is stored in `selectedIndex`. The header and referer details sit in a class named like a constants holder. The retry, error and finish-loading calls on the player screen have vague names. I want these names to say what they mean, with the same behaviour for live channels, manifests, next-episode lookup and runtime, so the code is easier to follow and harder to misuse.

The callback has three jobs, each chosen by `kind`. It turns a source/response pair or a live channel into a playable entry in `a.servers`. It stores the next aired episode. It stores a movie's runtime. Today the entry is a `StreamInfo` whose `title` holds "Live" and whose `logo` holds the stream type ("hls" or "dash"). Its `enabled` flag is set for channels, and its `resolver` is a `stream.AppConstants` that repeats the name, URL and type and adds referer, origin and user agent. The runtime goes into `a.selectedIndex`. The comments have to explain each of these every time, for example "logo carries the stream type here". That is the sign the names are wrong.

The cause is naming, not logic. Reading `item.logo = extension.contains(".mpd") ? "dash" : "hls"` invites someone to treat it as an image path. Writing a runtime into something called `selectedIndex` could plausibly collide with list-selection code. So I am renaming throughout:
- `StreamInfo` becomes `StreamInfo4`, with fields `name`, `url`, `type`, `found` and `source`.
- The resolver becomes `sources.FoundSource`, with `name` instead of `title`.
- The runtime field becomes `runtimeMinutes`.
- On the activity, `retryLoad` becomes `refreshSources`, `showError` becomes `showFatalError`, `finishIntro` becomes `finishLoading`, and `refreshControls` becomes `updateControls`.
- `TmdbApi` becomes `ApiClient` for `fetchEpisodes` and `fetchDetails`.

I considered keeping the old fields and only adding comments or accessor wrappers. That leaves two names for one thing, and the comments are already doing that work badly. A straight rename is mechanical and needs no behaviour change.

Everything conditional must stay exactly as it is:
- A null pair retries.
- A non-null response whose `statusCode` is 0 or at least 500 retries.
- With no response, the "offline" path retries and any other path shows the table message. It falls back to "Can't load channel" with the generic text, and the last flag is true only when no entry matched.
- A non-success status or an empty `src` gives "Channel unavailable".
- The manifest type defaults to "hls".
- For live channels, a lowercased URL containing ".mpd" gives dash and anything else gives hls. The origin is empty, the user agent is "BravoZaApp/6.3", and the referer comes from the channel.
- A null runtime stores 0.
- Next-episode matching still compares `width` to `a.episode + 1` and the date string against `MediaItem.today()`.

The rename reaches well past this file. `PlayerActivity` needs the renamed methods and fields. The error-dialog rename also hits `StreamCallback`, which calls `showError` in several branches. `StreamSearch` builds its results in a different class, `model.AppConstants`, which is also to become `FoundSource`. Its `buildResult` should take URL, type, referer, origin and user agent, and should map null referer and origin to "" the way it maps null logo and subtitle now. `TaskRunner` and anything else that imports `TmdbApi` or the old task class must switch to `ApiClient` and `PlayerActivityTask`. `HeaderInterceptor` reads the resolver's referer and origin, so it probably needs a look to confirm it still leaves out the empty origin and a missing referer.

I also need to check that no other caller still relies on `selectedIndex` meaning the runtime. That could include resume or progress logic that reads it. Every reader has to move to `runtimeMinutes`, or the runtime silently reads as a stale value.

Tests should pin down the behaviour that must survive:
- The null-pair, status-0 and 5xx cases each trigger a source refresh and no error dialog.
- A missing response on a known path shows that path's title and text with the flag false.
- A non-empty `source.extra` replaces the text.
- An unknown path shows "Can't load channel" with the flag true.
- A URL like `Live.MPD?t=1` yields type dash, and the attached source carries the same URL and type with an empty origin.
- A manifest without `type` yields hls.
- A null runtime stores 0 in `runtimeMinutes`.